The side menu config fetch-and-parse, which reads the SideNav item and parses it into a SideNavView, is duplicated. It exists once in the activity base class and once in the side-nav preload. A fix to one copy can miss the other. There is also an issue when the nav bar data fails to load: the fallback to "no nav bar" may run off the main thread and touch views from a background thread. There should be one shared way to get the side menu config, and the no-nav-bar fallback should always run on the UI thread.

Right now BaseActivity starts a background thread that calls MobileConfigApi.getItemReader with "SideNav/" plus the id and "sidenav_" plus the id plus ".json". It parses the reader with Gson into a SideNavView, closes the reader, and posts showSideNav back with runOnUiThread. SideNavPreload has the same three steps when it builds its preload tasks. I plan to move those steps into a public static getSideNavView(String) on SideNavPreload that throws IOException. The preload and the activity both call it, so the item path and file name live in one place. I put it on SideNavPreload, not in the activity or a new helper, because the preload already owns this config and already imports MobileConfigApi and Gson. BaseActivity can then drop its Gson, MobileConfigApi and InputStreamReader imports. Its try/catch already catches Exception and logs it, so the IOException is handled. One gap stays: if an exception is thrown before close, the reader is not closed, in either caller.

onDataLoadedFailed probably runs on whatever thread the nav bar repository uses, and configureNoNavBar changes views. I will wrap it in runOnUiThread with a method reference. A test should check that getSideNavView returns null-safe output that the preload's null and Content checks still handle. It should also check that a nav bar load failure ends in the no-nav-bar layout without a wrong-thread crash.